The wheel picker widget registers its changed-listeners and scrolling-listeners through a single overloaded method with an unclear one-letter name. Call sites, including the hour and minute wheels on the parking-time screen, cannot be read or reviewed. Each registration should say which kind of listener it adds.

Today `stunde` and `minute` each call `a(...)` twice, once with `scrollListener` and once with `changedListener`. Java overload resolution on the argument's type decides whether a listener is registered for item changes or for scrolling, so the call site does not show which. The same pattern repeats for every wheel in the app. Giving WheelView descriptive methods, one for changing listeners and one for scrolling listeners, and updating every caller makes the intent explicit. That is simpler than commenting each call.

One trap is that the variable names here do not match their roles. `scrollListener` is passed where a changing listener belongs, and `changedListener` where a scrolling listener belongs. I have to map each call by the declared listener type, not by its name. Since the two methods take different parameter types, a wrong mapping fails to compile, so the compiler acts as a guard. The adapter's `b`/`c` calls and the cyclic and interpolator setup stay as they are. Scrolling by an offset elsewhere should probably get a readable name too. A check should confirm that the hour and minute wheels still report value changes and the end of scrolling exactly as before.